Calls to the shared empty check on strings are cluttered with explicit `(Object)` casts, both in the cinema show presenter and across several factories, callbacks and listeners. The casts make the checks harder to read and suggest that something unusual is going on when it is not. A few parameter names are also misleading: the login-state flag, some callback arguments, and a constructor argument named `presenter2`. The wanted outcome is that these empty checks read naturally and names describe what the values are, with no change to what users see.

In the cinema show presenter, every string passed to `EmptyChecker.getInstance().isEmpty` is first cast to `Object`. That happens for the cinema link id, the date tag, `filmId`, each film's id, `date`, the formatted `dateStr` and the selected film's name. The same pattern appears in the purchase check and step factories, `LogicFactory`, `ValidateLogicFactory`, `CardPresenterFactory`, `PriceSelectListener`, `GoodsLoadCallback`, `CinemaNameClickListener`, `NavigationItemModel` and the pay and submit callbacks. The casts add nothing a reader can use, and they look as if they guard against an overload problem. Dropping them lets each check say plainly that it tests the string.

The one thing I have to confirm first is how `EmptyChecker` declares `isEmpty`. If it has only an `Object` version, the cast does nothing and removing it changes nothing. If it also has a `String` overload, removing the cast sends these calls to that overload. Its rule, for example whether an empty string or whitespace counts as empty, could differ from the `Object` version. That would matter in places like the cinema check, where an empty link id decides whether the loading state with message 125 is shown, and in `locateFilm`, which returns early on an empty `filmId`. I will read both versions and make sure they agree for strings before treating this as a pure cleanup. Since the goal is no visible change, I won't add or change an overload to make them agree. I'll note any gap and settle it separately.

The renames go with this. `updateLoginState` takes a boolean named `isStudentCard`. That name is probably wrong for what its callers pass, and the doc comment only calls it "the flag". I'll rename it to `bindCard` and check the call sites to make sure the new name fits. The logic stays the same: `loggedIn` is true when the user is logged in and the flag is false. `showLoginButton` is true when the user is not logged in and `loggedIn` is false. In the callbacks I'll bring the `onFailure` parameter names in line with the `RequestCallback` convention: `resultCode`, `returnCode`, `returnMessage`. I'll rename `onResult`'s first argument in `TagSubmitCallback` to `isCache`, and update the comment in `FeedbackCommitCallback`, which refers to the message. `LevelOrderPayCallback`'s constructor argument becomes `presenter`, matching the field. I'll check the interface declarations so the names match what they really are.

Other edge cases are unaffected. `locateSelectedDate` still compares dates on a yyyy-MM-dd basis. `openScheduleOrder` still bails out when the date is unavailable or the film name is empty. `LogicFactory` and `ValidateLogicFactory` still throw on an empty class name, while the step and check factories still return null. Other files probably use the same cast pattern, so I'll search the project for `isEmpty((Object)` and treat them the same way for consistency.

A test should pin down that behavior is the same before and after for null, empty and non-empty strings at a few of these sites. Good candidates are `LogicFactory.createLogic` throwing `IllegalArgumentException` on null and on empty, and `PurchaseCheckFactory.createCheck` returning null for both. A test of `updateLoginState` should cover the four combinations of logged-in state and the flag, checking `loggedIn` and `showLoginButton`.